Several dialog fragments start `onStart` with a redundant `val dialog = this` alias. Their click listeners then call `dialog.dismissAllowingStateLoss()` when the fragment itself could simply be dismissed. This adds noise and an odd indirection. The dialogs should read cleanly, and button behaviour should not change.

In `ChooseDaysDialog.onStart` I assign `this` to a local `dialog` and use it only inside the cancel and save click listeners to call `dismissAllowingStateLoss()`. Kotlin lambdas passed to `setOnClickListener` don't rebind `this`. A bare `dismissAllowingStateLoss()` inside them already resolves to the enclosing `DialogFragment`, so the alias adds nothing. It also reads as though a separate `Dialog` object were being dismissed, which could mislead someone later. I'll drop the local and call the method directly. Qualifying with `this@ChooseDaysDialog` also works, but it is noisier than needed because no inner receiver shadows it.

The same pattern appears in `RatingInfoDialog`, `DisabledProVersionDialog` and `ConfirmInfoDialog`, so I'll clean those the same way. Other dialogs in the project probably have it too and need a look. Ordering must stay intact: the save button still passes the live `mDays` list to `mDelegate?.onChooseDays`, and the confirm buttons still report position 0 or 1 before dismissing. A test should check that each button notifies the delegate and then dismisses the fragment.